When the user's subscription list goes from empty to non-empty, or becomes empty, the app should switch automatic issue delivery on or off. Today it writes to a separate subscription state instead. The automatic switch must never override a choice the user made.

Right now notifyChanges calls setSubscriptionsState(false, false) when the new list is empty. It calls setSubscriptionsState(true, false) when the old list was empty and the new one is not. Any other transition leaves settings alone. What should follow subscriptions is auto-delivery itself. So I'll route both branches to setAutoDelivery with the same arguments. The second argument, false, probably marks the write as automatic rather than user-made. Whether setAutoDelivery actually honours that, and does not overwrite an explicit user choice, still needs a look in the settings class. I'm keeping the branch structure as it is rather than reworking it. The old.isEmpty() test is what limits "turn on" to the none-to-some transition, so later changes don't keep re-enabling delivery.

Some other call sites across the codebase are being moved onto settings accessors at the same time, and some off them. I'll check whether anything still reads the old subscription state and update or remove it. I'll also rewrite the doc comment so it describes delivery rather than "subscription state".

Tests should pin down three cases. Going from empty to non-empty turns auto-delivery on. Any non-empty list going to empty turns it off. Going from non-empty to a different non-empty list, or from empty to empty, makes no call that turns delivery on. Empty to empty still reaches the first branch and sets it off, which is expected. A user-set value must survive the automatic writes.